In MainActivity, the map code that builds the marker options for each station point puts them in a local variable named with unclear pinyin (`jingtingoption`). It should get a clear English name, so that the station-marker logic is easier to read and maintain. Behaviour must not change.

Inside the loop over `mbikePointList`, the code inflates a view showing the vehicle count and turns it into `bitD_Station`. It then builds a `MarkerOptions` with the point's `blat`/`blng`, that icon and the extra-info bundle, and stores the result in a local `OverlayOptions` called `jingtingoption`. That local is then added to `allOverlayOptions`. The name is a romanized word that says little to most readers, while the nearby names (`bitD_Station`, `carBitDList`) already use English. I'm renaming it to `stationOption` so it matches `bitD_Station`.

The variable is local to this block and is used only when it is built and when it is passed to `allOverlayOptions.add`, so only those two spots change. Nothing outside the method can refer to it. The position, icon, extra info and the recycling into `carBitDList` all stay the same, so no new test is needed. A build, plus a quick check that station markers still show up on the map, is enough.